Pull-to-refresh screens, including the love team list, set their refresh callback through a type with the unclear name `d` from `com.scwang.smartrefresh.layout.b`. They should use the refresh listener the library names `OnRefreshListener`, so the code is readable, matches the existing `OnLoadMoreListener` usage and builds against the library's named API.

In this fragment, `srl_love_team` first gets `a(false)`. It then gets an anonymous `d` with an `onRefresh(@NonNull RefreshLayout)` override that calls `getData(month)`, so a pull reloads the selected month tab. The type's name tells a reader nothing. Nearby code already takes the load-more callback from `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`, so the matching refresh callback belongs in that same `listener` package as `OnRefreshListener`. I'm only swapping the import and the anonymous class's type. I'm leaving the `a(...)` calls and the callback body alone, because renaming those setters would be a larger change. I still need to confirm that `OnRefreshListener` declares exactly `onRefresh(RefreshLayout)`, or the `@Override` fails.

The same swap has to happen in every other screen that uses `b.d`. That includes one place that writes the fully qualified name inline instead of importing it, and probably more files beyond the ones I've checked. A search for any `b.d` left behind will confirm this. A test should check that the project compiles. It should also check that pulling to refresh on a month other than the current one still reloads that month's data.